The serializer code for EpisodeService's EpisodeResp still imports its kotlinx.serialization building blocks from an unclear `unnamed` package. Its nested `$serializer` is also marked with an unclear `SerializerAnnotation`. These should resolve to the real kotlinx.serialization types, and the synthesized serializer should be hidden from direct use, so the class reads and builds the same way as its sibling response classes.

Right now EpisodeResp pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Serializable from `unnamed`. Other imports in the same file already come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I am pointing each of these at its proper home instead: encoding for the composite coders, internal for the plugin helpers and GeneratedSerializer, and the root package for Serializable. Unreachable has no known counterpart, so it stays on `unnamed`. That leaves the file consistent with the other response classes I am updating the same way, such as PublishResp, CreateResp and MomentResp.

The `SerializerAnnotation` marker on `$serializer` has an unclear meaning. The established convention is a `kotlin.Deprecated` annotation at level HIDDEN with the message "This synthesized declaration should not be used directly", so I use that and import DeprecationLevel for it. In other classes I also rename short member calls such as `D(serialDesc)` to `shouldEncodeElementDefault(serialDesc, 1)`, and `l` to `addElement`. Whether EpisodeResp's body still uses any such short names needs a look. A compile check, plus a round-trip encode/decode of EpisodeResp, should pin down that nothing changed behaviourally.